Several list and search screens count finished network responses to decide when to close the loading dialog. Each screen stores that count in a field whose name says something else: page, selectedIndex or errorCount. Readers take these for a page number, a selected index or an error tally, and are misled. Every screen should use one clearly named counter so the dismissal logic reads for what it is.

In this handler, every message bumps owner.page, whatever its outcome. Cases 0, 2 and 3 then close the loading dialog once page equals requestCount. So page is not a page number at all. It counts finished responses, and a comment has to explain that. The same pattern turns up with selectedIndex in the search handler and with errorCount in the cartoon handler. There the field comment claims it counts only dropped offline requests, yet successes, failures and empty results all raise it too. I want one name, completedRequests, on every owner. That matches requestCount and lets the comments drop their apologies.

This is a rename only, so no behaviour should change. Renaming means every writer has to move with it, including the offline branches in the fragments that raise the counter without sending a request. If one of them is missed, the dialog never closes or the build breaks. SearchResultFragment still has a separate page field used for real paging, and I leave it alone. A test should pin down that the dialog closes exactly when as many success, failure and empty outcomes have arrived as requests were started, offline attempts included.